The shared field that holds the user's VIP id is called `AppConstants.extraNullB`, a name that says nothing about what it stores. Anyone reading the VIP gating, pricing or pay code has to guess its meaning. It should carry a name that plainly says it is the VIP id, with behaviour left exactly as it is.

In the person-center fragment, the account response writes `getVipId()` into `AppConstants.extraNullB`, right next to `sessionStart` and `sessionEnd`. Several places then read or write that field: null checks and a validity check in VipActivity, the login and refresh paths, the VIP pricing and pay-parameter code in ViedoMakeActivity, the redo dialog, and the tests. The field is the VIP id everywhere it is used, so the name is the only problem. Renaming it to `vipId` keeps every read and write intact.

Since this is a pure rename, every reference has to move together or the build breaks, and that includes the comment here that lists the fields being overwritten. ViedoMakeActivity already has a local or parameter named `vipId` beside the `AppConstants.vipId == null` check, so I need to keep the qualified reference there to avoid shadowing. It also deserves a careful read. Tests should keep asserting null, "1" and "2" on the renamed field.